On the exam record list, once a refresh comes back empty, load-more stays off for good, even after a later refresh returns records. Also, when loading more fails, the next attempt skips a page. Paging should recover in both cases.

When the data is null, or the first page comes back empty, the response handler shows the empty view and calls setEnableLoadMore(false). The comment there admits that nothing in the class turns it back on. The refresh branch that receives records resets setNoMoreData(false) but never re-enables load-more. So after one empty result, the list cannot page any further. I'll turn load-more back on in that same refresh-with-data path, next to the noMoreData reset. I could instead enable it when a refresh starts, but then load-more would be live while the empty view is still showing. Tying it to records actually arriving keeps the state consistent.

The second problem is in the `when`. It only handles the successful response. The page counter is probably advanced before a load-more request goes out, so a failed load-more leaves `page` pointing past the page that never loaded. I'll add an `isLoadMore` branch that decrements `page`. It has to run before the flag is cleared after every response, so the flag still describes the request that just finished. A failed refresh should not touch the counter. Whether refresh resets `page` elsewhere still needs a look.

Tests should pin down two things. An empty refresh followed by a refresh with records must re-enable load-more. A failed load-more followed by a retry must request the same page number again.